The Javadoc in the shell-folder code is written only in Chinese, which makes it hard for maintainers who do not read Chinese to understand the top-level folder list. The related file-access and file-attribute classes have the same problem. I want these comments in plain English with the same meaning: the item layout, the display-mode codes 13 and 4, the null desktop case, and the always-initialized behaviour. The program's behaviour must not change. Any label the user actually sees, such as "本台电脑", stays as it is.

ShellFolders builds the top-level list for the shell. getRoots puts the user's home folder first and then the file system roots. Each item is an Object[5] holding the File at [0] and an int[] display mode at [4]. desktopFolder is the home folder's "Desktop" directory, or null when that directory does not exist. getAlternateRoots just returns getRoots. getLocalizedName just returns getDisplayName. isInitialized always returns true because the code reads the file system directly. All of this is explained only in Chinese comments, so a non-Chinese reader has to work it out from the code.

I am translating the comments one by one and leaving the code alone. The details that matter must survive exactly. Those are the Object[5] layout with slots [0] and [4], the meaning of codes 13 (user folder) and 4 (shown by shell name), the null case for desktopFolder, and the rule that a root shows its path while other folders show their last name. I am keeping "本台电脑" as a quoted term rather than translating it. It is probably the label shown in the UI, so readers can still match the comment to what they see on screen.

The same translation applies to the other files. AccessFlags.READ_ONLY_FLAG needs its comment translated. FileAttributes needs its comments translated, keeping the bit values 1, 2 and 0x10 and the -1 return for a missing file. Other classes probably need the same treatment and still need a check. Since only comments change, there is no new behaviour to test. The useful check is that everything still compiles and that no code or string literal has changed.